The ApiClient method names are inconsistent and hard to read. Some say "get", some say "fetch", and some, like fetchIntList, say nothing about what they fetch. Call sites such as the scene preload in DownloadsObserver should use clearer names that say what each request does. This should not change behaviour.

In DownloadsObserver the scene load picks between two ApiClient calls depending on RestrictManager.isSceneList(): fetchScenesList() and fetchSceneList(). The two names differ by one letter, which makes them easy to confuse. The result is then zipped through K with fetchIntList(...), passing either the "scenes.id.list.preload.v2" or the "scenes.id.list.preload" key. "IntList" says nothing about what comes back. What comes back is the list of preload scene ids. ApiClient's methods are being renamed to descriptive names, so this call site has to follow. fetchScenesList becomes fetchScenes, and fetchIntList becomes fetchPreloadSceneIds. fetchSceneList stays as it is.

I keep everything else the same: the isPreloadMoreScene key choice, the BiFunction that merges the scene list with the id list, and its handling of null lists. DownloadListObserver has the same call chain and needs the same edit. Other view models call renamed methods too, for ads, voice, album, mood and search, and they need updating in the same pass. Otherwise the build breaks. I still need to check that fetchPreloadSceneIds keeps the old return type, so the zip's generics still line up. A test should confirm that the merged scene list is the same under both isSceneList branches and both preload keys.